Calling reset on the bounding-box manager does not reliably clear it. An addPoints task that is already running on the worker thread, or that starts at the same moment, can add old points back or grow the box again after reset returns. Once reset returns, no points from before it should ever reach the box.

Today reset calls exeHandler.removeCallbacksAndMessages(null) first and then clears state. That only drops tasks still queued. A task already running on the worker thread is not stopped. It can call allPoints.addAll and setWorldPoints while reset is halfway through, or just after it, and put old points into the fresh min/max values. The two sides also touch allPoints and minX/maxX/minZ/maxZ with no mutual exclusion.

I plan to keep a volatile generation counter. reset increments it, and addPoints captures it at call time. The running task then checks it inside a synchronized(this) block that also covers addAll, computeBoundingBox and setWorldPoints. reset becomes @Synchronized so the two cannot interleave. A task whose generation is stale returns early. Clearing the queue alone cannot solve this, because the race is with a task that is already executing.

The callbacks stay outside the lock, so listeners do not run while holding the monitor. Their old*/new comparisons still read fields that could change in between, which is probably acceptable. A test should run reset while an addPoints task is running and assert that the points and bounds stay cleared.